On the match analysis screens (football and basketball, portrait and landscape), the head-to-head, recent-form and upcoming-fixture lists can go wrong when their data is reloaded. A refresh or a team switch can leave stale rows, show the wrong row count, or make the list crash. Each reload should fully replace what is on screen with the new results. Separately, when a football team has no recorded results, the win/draw/loss bar shows "0负" where the draw label belongs and "0平" where the loss label belongs. The order should read win, draw, loss.

Each setter (setHistoryData, setRecentData, setGuestScheduleData, setHomeScheduleData) clears the adapter's backing `data` list in place and then calls `addData`. Clearing the list directly does not tell the RecyclerView anything, so it still thinks the old rows exist. `addData` then probably reports only an insertion of the new items at the end. The view's item count drifts from the real list. Depending on the lengths, that shows stale or duplicated rows or throws an inconsistency error. The first load hides the bug because the list starts empty.

My fix is to call `notifyDataSetChanged()` right after each `clear()`. That way the view sees an empty list before the insertion is reported, and the two agree. I could instead call notify once after `addData`. But then the insert notification would still be reported against a view that believes the old rows are present, so notifying between the two steps is cleaner. Swapping in a single replace-list call would also work. However, the setters share this clear-then-add shape, and the schedule setters apply their three-fixture limit (via `subList(0, 3)` or a copied list) inside it. Keeping the shape keeps the change small. The same edit goes into all four fragments, whichever of `data?.clear()` or `data.clear()` each one uses. An empty incoming list just leaves a cleared, notified adapter.

In the football zero-total branch, `setData` takes the labels in left, middle, right order, and the middle segment is the draw. So the texts need to be "0胜", "0平", "0负". I'll make the same fix in the landscape football fragment.

A test should load a list, then reload with a shorter and then a longer one, and check the item count and row contents each time, including a schedule with more than three fixtures. It should also check the label positions when wins, draws and losses are all zero.